The fading level breaks depending on its text. It sizes its array of word views by how many words the decrypted text splits into, yet always fills exactly nine. Fewer than nine words crash the screen on start. More than nine leave empty slots the animation can land on. The level should always cycle its words across the nine views, whatever the word count. The fragment's lifecycle overrides also carry unclear single-letter names that need to match the real lifecycle callbacks, so the screen opens and animates as the other levels do.

Today the fading fragment does its setup in a method called T. That method reads the delay from x(), fetches the encoded text through EncryptedStringTable.Companion.getFadingText(), and splits the decrypted string on single spaces through an unclear helper, e.x.f.a, which takes trailing arguments 6 and null. It then allocates `new TextView[words.size()]` and assigns indices 0 through 8 from E().findViewById. R removes the runnable from the handler, S posts it, N resets the current view, P clears the view cache, and a inflates the layout. The layout side clearly assumes nine views. The array size, though, comes from the data.

That mismatch is the bug. If the text has fewer than nine words, the assignment to textViews[8] or an earlier index throws an out-of-bounds error before the handler is created. A later onResume then posts on a null handler. If the text has more than nine words, the extra slots stay null. The runnable picks a random view from the array and probably hits a null sooner or later. The runnable body itself stays as it is. Per the comment I'm writing, it picks a random view and wraps its word index over all the words. So the only thing that has to change is the array size. I'll fix it at nine, the number of views actually assigned. I could instead build the views from the word count, or trim the word list to nine. But the layout has exactly nine TextViews, and the wrap-around index already handles any word count. Tying the array to the views is therefore the smaller and truer fix.

Alongside that, I'm renaming the overrides to the callbacks they should be. The old lifecycle comment ties them together: the handler is made in T, so R and S must not run before it. In terms of the real callbacks, T, R, S, N, P and a become onStart, onPause, onResume, onDestroy, onDestroyView and onCreateView. With those names the framework's ordering guarantees onStart before onResume, which is what keeps the handler non-null. The accessors follow the same way: x() becomes getResources(), and E() becomes getView(). The view lookups still happen in onStart, after onCreateView has returned the inflated layout, so getView() is non-null there.

Other call sites have to move with this. The string table is now reached through EncryptedStringTable.INSTANCE, and the fading text is getTextEntry39(). The Lag and Esc fragments need the same lifecycle renames and table accessors. They probably apply to the other level fragments too, which I still need to check one by one. For splitting, I'll call kotlin.text.StringsKt.split directly with a limit of 0, meaning no limit, instead of the unclear helper.

For edge cases, I'll leave the decrypted text unread; the fix must not depend on its word count. Splitting on a single space keeps empty tokens where there are double spaces, and those would show as blank words. That behaviour doesn't change here. onDestroy still only resets when currentView is non-null, so tearing down before any word is shown remains a no-op. onPause still removes the callbacks, so the self-rescheduling runnable stops while the screen is paused.

A test should open the fading level through the drawer after storing full progress. It should then check, over twenty ticks of the delay, that exactly one of the nine fading views is visible at a time, and that the visible one changes. A second test should walk all thirty levels through the drawer. For each one it should assert the fragment class and that its view is shown. That confirms the renamed callbacks really run and the screens inflate.